The cluster info window adapter puts `!!` on the `findViewById` lookups for `tv_content` in both the normal and the pressed info window views. The compiler or lint flags these as unnecessary non-null assertions. That noise clutters builds. The lookups should read cleanly with no warnings and no change to the info window text or styling.

Both `getInfoWindow`-style methods inflate `R.layout.item_cluster` and set a translucent white background. Each then fetches the `TextView` through `contentView.findViewById(R.id.tv_content)!!` and sets black text showing the cluster size. The variable already has the declared type `TextView`, so the generic `findViewById` is probably inferred as returning a platform or non-null type. That makes `!!` redundant, which is why the tooling warns about it. If the id were ever missing from the layout, the failure would still come at the same line, when the result is assigned to the non-null `tv`, so behaviour is effectively unchanged.

The fix is to drop `!!` in both places. I prefer that over switching to `findViewById<TextView>` or adding a safe call, because the explicit type annotation already drives inference and a safe call would wrongly suggest the view may be absent. No other files need touching. A test isn't really warranted. At most, a check that the inflated view shows the "包含元素数量:" text with the cluster size for both states would cover it.